The category bean is being renamed across the codebase, and the virtual sports presenter still refers to the old `Category` type. It needs to use the renamed type. Otherwise it no longer matches `EventListController.subscribeCategories` and stops compiling alongside the other presenters that already follow the rename.

Right now `VirtualSportsPresenter.onDataUpdated` imports `velnedex.corp.velderio.core.bean.Category`. It passes `subscribeCategories` a lambda that names `Category` as its parameter type and maps each category through `MarketFilters.fromCategory`. The rest of the rename updates `EventListController` so that `subscribeCategories` and its stored provider take `(ColumnSource) -> MarketFilters`. With that in place, the explicit `Category` annotation in this lambda no longer fits the expected function type. The fix is to switch the import and the lambda's parameter type to `ColumnSource`. The other lines of `onDataUpdated`, including the `false` flag and the order of subscribing before `buildNextMatches`, stay as they are.

I could drop the annotation and let the type be inferred, but keeping the explicit type matches the existing style. The `MarketFilters.fromCategory` name stays as it is, and `EventListPresenter` already calls it with a `ColumnSource`. I should also check that `data.categories` on the virtuals data type is now a list of `ColumnSource`. The real test is that the module compiles. A behavioural check would confirm that subscriptions still use the per-category filters from `fromCategory`.